The chat sender can only send typing-status messages built for a dialog. The new private chats and group rooms also need to send plain chat messages and raw stanzas over a given connection, send a chat state straight to a user or room address, and send a user a notice that stays out of the chat's history. Today there is no single place that does these sends.

Right now ChatSender has sendTypingStatus, which hands the connection a stanza built by QBChatMessage.buildTypingStatusMessage from a dialog id. PrivateChat and GroupChatRoom deal in JIDs and Smack Message packets rather than dialogs. PrivateChat's startTyping and stopTyping go through its manager's sendChatState with the user's address, Message.Type.chat and composing or paused. Its sendSystemMessage retypes the packet as a headline and passes it to the manager's sendPacket. I'm giving ChatSender thin methods for these sends so the managers can delegate to it instead of calling the connection directly. That is probably how they will use it, and I still need to check. sendMessage unwraps a QBChatMessage with getSmackMessage. sendPacket sends a Message unchanged. sendChatState builds a Message for the given jid and type and attaches a ChatStateExtension.

The notification is a headline message to JIDHelper's jid for the user id. Its body is the notice text, and a QBChatMessageExtension carries notification_type with no attachments. I'm keeping headline because PrivateChat already treats headline as the channel outside the history. A test should check that a chat state arrives with no body, because processMessage only routes bodiless state messages to the status listeners. It should also check that a notification arrives as a headline with the type in its extension.